The press-review section diff callback relies on a helper class whose single-letter methods (i.b, i.a) are unclear. Readers cannot tell which calls are null checks and which are equality tests. The same helper is being dropped across the library, so this class should move to the standard Kotlin runtime checks. Behaviour must not change: null lists are still rejected with the parameter name, items still match on mid, and contents are still compared as whole sections.

Today the constructor of RealmPressReviewSectionDiffUtil calls i.b on each list with its parameter name. areItemsTheSame passes the two getMid() values, cast to Object, to i.a. areContentsTheSame passes the two sections to i.a. From how it is used, i.b is a parameter null check and i.a is a two-argument equality that returns a boolean. But i.a also takes a value and a name in IssueOperations, so one opaque name carries more than one meaning. That ambiguity is the real problem.

I'll use Intrinsics.checkParameterIsNotNull for the constructor checks and Intrinsics.areEqual for both comparisons. The sibling article diff util, IssueOperations and KioskConfig are moving to the same calls, so the codebase ends up consistent. I could use java.util.Objects.equals or hand-written null checks instead. But these Intrinsics helpers say exactly what they do and carry the same parameter-name message on failure.

areEqual is null-safe, so a null mid on both sides still counts as the same item, and a null on one side does not. areContentsTheSame still depends on how RealmPressReviewSection defines equals. If it only compares identity, every row with a matching mid will rebind. That needs a look, but it is separate from this change. Tests should check that a null list throws and names the parameter, that equal mids (including both null) match while different mids do not, and that areContentsTheSame follows the section's equals.